When voice playback fails partway through setup, the MediaPlayer that was already created is never released. Its native resources leak until garbage collection, and repeated failures can exhaust the player pool. A failed play should clean up the player it created and still report the failure to the caller.

In the background thread in VvVoiceManager, `mp` is a local declared inside the try block, right after the file is resolved. After construction it gets audio attributes and then further setup. If anything after `new MediaPlayer()` throws, the catch block only logs and calls `emitPlayDone(callbackId, -1)`. It cannot reach `mp`, so the player is left unreleased. MediaPlayer holds native resources, so that leak matters.

I'll hoist the declaration above the try as `MediaPlayer mp = null` and assign it where it is built now. In the catch, if `mp` is non-null, I call `release()` in its own try/catch so a release failure can't prevent `emitPlayDone`. Null covers failures before construction, such as the download or a missing file. I won't add a finally block, since on success the player probably has to stay alive until its own completion path releases it. A test should force a setup exception after construction and check that the player is released and the callback gets -1 exactly once.